The online class details screen listens for phone state changes so it can report the playback position when a call comes in, the same way a back press does. That listener is registered but never released, so it outlives the screen. Closing the screen can then produce a leaked-receiver error, and a stale listener may still react to calls later. The listener should live exactly as long as the screen. The online course details screen has the same problem and needs the same fix.

Right now the PhoneStatReceiver is created as a local value deep inside a setup function. It is registered for TelephonyManager.ACTION_PHONE_STATE_CHANGED there and then given its setPhoneStatListener callback, which reports using the same rules as the back key when recordId isn't "-1". Because the only reference is local, onDestroy has nothing to pass to unregisterReceiver. The receiver stays registered after the activity is gone, which Android reports as a leaked receiver, and its callback still holds the dead activity. If that setup function can run more than once, each run probably adds another receiver, so one call could trigger several reports.

I'll make the receiver a property next to keyHomeReceiver. A plain val is enough, since it needs no constructor arguments. I'll register it in the setup block right after keyHomeReceiver, before setListener and observer run. The setup function then only attaches the listener to that single instance. In onDestroy I'll unregister it. Since registration always happens during setup, the unregister call won't hit an unregistered receiver. OnLineCourseDetailsActivity needs the same change for mPhoneStatReceiver. A test should check that destroying the activity leaves no receiver registered, and that one phone state change produces exactly one report while the screen is open.